When the user presses Back inside the in-app web view, the page it returns to is not remembered as the current URL, so a later refresh, retry or reopen can load the wrong page. Also, for pages on the special mobile host whose address has no query string, the extra tracking parameters are added after "&" instead of "?", which gives a malformed URL. Both should produce the correct page address.

Right now the key handler calls `mWebview.goBack()` when `canGoBack()` is true and does nothing else, so the stored URL still points at the page being left. I want to read the previous entry from `copyBackForwardList()` at `getCurrentIndex() - 1` and pass its URL to `saveWebViewUrl` before going back. `canGoBack()` means that index is at least 0. The URL from history may still carry "userpub=1&qsskapp=1", since the load helper appends it. Stored URLs must stay without those parameters, as the existing comment says, so when the URL ends with that text I cut it off together with the one separator character before it. I also guard against a null URL.

The load helper always prefixes "&", which breaks addresses on that host that have no "?". I choose "&" or "?" by whether `mWebUrl` contains '?'. This also keeps the back-stripping right, because in both cases exactly one separator comes before the parameters. I still need to check what `saveWebViewUrl` does with the value. Tests should cover going back to a page that had the parameters appended (the saved URL has no suffix and no trailing separator), going back to a page that did not, and building URLs with and without a query string.